The sparring album's full-height grid keeps its own copy of the measuring logic that the shared MyGridView widget already provides. That leaves two places to keep in sync. The album screen should keep working and importing the same class, but rely on the one shared full-height grid behaviour.

NoScrollGridView currently extends GridView and overrides onMeasure. The override replaces the height spec with an AT_MOST spec of Integer.MAX_VALUE >> 2, so every row is laid out and the grid never scrolls. I expect com.obvera.mysports.widget.MyGridView to do the same thing, and I still need to confirm that its onMeasure really matches. If it does, the copy here is redundant. I could delete NoScrollGridView and point the album screen and its layouts at MyGridView, but the class name is probably referenced in XML layouts and imports. Keeping it as a thin subclass avoids touching those.

So the class will extend MyGridView, drop its own onMeasure, and keep the three constructors passing through. That relies on MyGridView offering matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, which I need to check. A test should confirm that the album grid inside a ScrollView still measures to the full height of all its rows.